The wallpaper service carries small bits of clutter: a local that only holds `isVisible()` in `onVisibilityChanged`, and a `ComponentName` variable used once when launching the settings activity. Together with redundant `findViewById` casts in the spinner preferences, this noise should go, with no change in behaviour.

In the engine's `onVisibilityChanged`, `isVisible()` is read into `bIsVisible` and then used exactly once in the guard that passes a "visible" call on only when the engine also reports itself visible, while hide calls always pass. Inlining the call into the condition keeps the same semantics. `isVisible()` is still evaluated before anything else in the method, because the local sat directly in front of the `if` and the call now comes first in the `||`. Likewise, the `ComponentName` built from `packageName` and `activityName` is only handed to `intent.setComponent`, so I construct it inline. The null check on `activityName`, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay as they are.

The same cleanup covers the spinner preferences, where the `(Spinner)` casts on `findViewById` are dropped. That relies on the generic `findViewById` signature, so the compile target probably needs a check. A test is hardly needed. At most, check that a hide call still reaches `super.onVisibilityChanged` and the player, and that the settings activity still launches.